The JMS facade that reads error messages hides its failures. Calling createConnection more than once leaks the previous connection and session. When setup fails, it can hand back an old consumer, and the naming context is never released. Reading the next message on a JMS error returns the exception text as if it were the message body. Parsing an error XML string returns the exception message instead of failing. Callers need to tell real error text apart from failures: a failed read should give nothing, a failed parse should throw, and resources should not pile up.

Today createConnection assigns fresh values to the static connection, session and consumer without touching the ones already stored, so only the last set can ever be closed by closeConnection. If the lookup or a JMS call fails, it logs through Diag.ABSTRACTION_API and returns whatever consumer was in the static field, which may be an older one or null. Nothing closes the InitialContext it obtains. getNextErrorXmlString returns e.getMessage() when a JMSException occurs. getNextErrorMessage wraps its whole body in catch (Exception e) and returns e.getMessage(), so its declared SAXException, ParserConfigurationException and IOException never reach anyone. In every case an error string comes back on the same channel as real data.

For createConnection I want to call closeConnection before opening anything. On failure I log, call it again to drop whatever was half-built, and set consumer to null so the return value is clear. I also want a finally block that closes jndiContext if it was obtained, logging a NamingException from close. I need to confirm that closeConnection tolerates null fields and leaves no closed objects behind for a second call. I don't want to keep the old consumer around as a fallback, because it can be attached to a connection that is already broken.

For getNextErrorXmlString, null already means "no message waiting". Returning null on a JMS error, with the error logged, merges the two cases. I prefer that over throwing, because the signature declares no checked exception. In getNextErrorMessage I rethrow from the catch. Precise rethrow lets a catch of Exception compile against the declared throws clause. Runtime failures such as a null source now escape as well. The javadoc on all three methods has to change to match.

Callers still need a look. Anything that shows or compares the returned string from either method now has to handle null or a thrown exception. Tests should check that a failing lookup returns null and leaves no open connection. They should check that a second createConnection closes the first set, that a JMSException during receive gives null, and that malformed XML or a null source throws rather than returning text.